The view lookups in the custom dialog (and in the activities) cast the result of findViewById explicitly, even though the lookup can already return the target type. Lint flags these casts as redundant, and they add noise. The code should read cleanly with no redundant casts and no change in behavior.

In onCreate, CustomDialogClass gets its container with a cast to LinearLayout, then reads its layout params and sets the width to W and the height to W * 5 / 4. It also gets the dialog's image view with a cast to ImageView and attaches a touch listener to it. Both casts are redundant as long as findViewById is the generic form, where the type is inferred from the field being assigned. That is probably the case with a recent compile SDK, but I should confirm the compile SDK before relying on it. Dropping the casts is purely cosmetic. The layout-param logic and the touch listener do not change.

The same pattern appears in Juego, Reglas, Acerca, MainActivity and Dificultad, so I am cleaning up all of them together rather than leaving the code inconsistent. One edge case is a field declared as a broad type, which would lose the narrowing, but each field here already has the concrete widget type. No new test is needed. A successful compile plus opening the dialog, to confirm the size and touch handling still work, is enough.